The wallet callback that handles the add-physical-card confirmation and its error relies on unclear calls on the owner's view: J().V(...) to leave the add-card flow and showActivityError to report problems. The callback should clearly use the wallet activity's own API. A successful confirmation should close the add-card screens, and a failure should hide loading and show the error, so the flow is readable and maintainable.

Today WalletCallback2 switches on kind. For kind 0 it reads the confirmation response and, if owner.b is non-null, hides loading. When callback.success is true it calls J().V with the "com.cytatro.WalletActivity.ADD_CARD_BACKSTACK_TAG" string. Every other kind casts the value to TrinumError, hides loading and calls showActivityError. It is unclear what J() and V do, and owner.b is used without a stated type. I plan to cast owner.b to WalletActivity? so I can call its members directly. On success I pop the back stack by that same tag through supportFragmentManager with FragmentManager.POP_BACK_STACK_INCLUSIVE, so the tagged add-card entry also goes. For errors I call showError on the activity.

Loading still hides on both outcomes, and the pop still happens only on success. A null owner.b still does nothing. A non-null view of another type would probably throw on the cast, so that type needs a look. The FragmentManager and WalletActivity imports are needed. Tests should check that success pops inclusively to the tag, that failure hides loading without popping, and that the error branch shows the error.